On the rotate/crop screen, pressing rotate on a video turned 90° or 270° makes the on-screen angle and the exported angle drift apart: the swapped value written for export becomes what the next press starts from. Some crop rectangles also produce insets of a full frame dimension or negative values. Leaving the screen mid-conversion lets the conversion keep running and report back to a destroyed activity. Rotation should stay consistent across presses, crop insets should stay in range, and conversion should end with the screen.

When building the output settings, the code reads the `rotation` field and, for 90 or 270, assigns `(rotation + 180) % 360` back to it. That swap is only meant for the value that reaches `setRotation`, but because it writes the field, the next rotate press starts from the swapped angle and the preview and output fall out of step. I shadow the field with a local copy taken from `VideoRotateCropActivity.this.rotation`, so the swap only affects the local and the rest of the block is untouched; the field keeps the on-screen angle. I update the comment, which currently describes the old overwrite.

For the unrotated crop, the rect holds insets computed as `left`, `top`, `width - right`, `height - bottom`. If the crop reaches a full dimension the inset equals that dimension, and a slightly negative edge gives a negative inset. I add the dimension and take the remainder for left and top, and take the remainder for right and bottom, so an inset equal to the full size becomes zero. Java's `%` keeps the sign, so this only wraps values down to minus the dimension; a test should pin a full-frame crop giving zero insets and the documented 640x360 example still giving (100,50,140,60).

In `onDestroy` the player is released but a running `convertor` is not. I clear its listener first so nothing reports to the dead screen, then call `stopConvert` and null the field, guarded for null since no conversion may have started. Whether `stopConvert` is safe on a finished convertor probably still needs a look.